The chat fragments' listener callback is named and documented as an "empty state" signal, yet it actually fires whenever the soft keyboard hides or shows. Hosts misread it: one activity's comment even talks about failed switches. The name and comments should say it reports keyboard visibility.

In TransGroupFragment the keyboard-height handler toggles mLlChatEdit and mIvExpand on whether height is 0. While mIvExpand is not selected, it calls listener.onEmptyStateChanged(height == 0). So the boolean means "soft input hidden", not "content empty". AgendaChatRoomFragment does the same through ChatRoomListener. The hosts then feed that value to viewPager.setUserInputEnabled. MeetingV2Activity names the parameter "success" and says swiping stays off after a failed switch. OpenTransActivity says swiping depends on empty page content. Both are wrong about what the flag means. I could simply fix those comments, but the misleading interface name is the root of it, so I'm renaming the method to onSoftInputHiddenChanged(boolean hidden).

The rename touches both listener interfaces, both call sites, and both implementing activities. I'm also rewording the inline comments to talk about keyboard state. Behavior stays identical. The call is still skipped while the expand button is selected, and swiping is still enabled exactly when height is 0. Any other implementers of these interfaces would fail to compile, so I still need to search for them. A test should check that the pager allows swiping when the reported keyboard height is 0 and blocks it otherwise. It should also check that no callback fires while expanded.